The Records tab end-to-end test has fallen out of step with the app and needs bringing back in line. Its seeded records are timed relative to the current moment, so which day heading each lands under depends on when the test runs. It assumes the old-record setup survives whatever retention period is in effect. It also still drives the UI as it used to: how the date picker is found, reopening a card's menu after notes, and resetting the archived view's date filter. The test should pass reliably at any time of day and exercise the current UI.

The test seeds four records with timestamps taken from `now`: one at `now`, two at `now - day`, and one at `now - 100 * day`. It then asserts day headings built with `heading.format(now)` and `heading.format(now - day)`, and later picks yesterday in the date dialog from the same base. Because `now` is whatever moment the test happens to start, the seeded records sit at arbitrary times of day. I'd rather anchor everything to the start of today by calling `dayRange(System.currentTimeMillis()).start` from app.ui2, the same helper the UI probably uses to bucket days. Then each record gets an explicit hour: 语文默写 at 9, 数学口算 at 10 yesterday, 英语听写 at 8 yesterday. That makes their day and the order within a day deterministic. The old record stays at `today - 100 * day`. I'm adding `hour` next to `day` for this and replacing `now` with `today` everywhere, including the headings and the `yesterday` calendar.

The retention setting is the second issue. The test expects 旧的作业 to be active at first and archived only later, when the test triggers the retention archive. Whether a 100-day-old record survives at startup depends on the configured retention months. The default is probably short enough that it could be archived immediately. So before creating anything, I'm writing 12 into the `classcheck.settings` shared preferences under `ArchiveRetentionPreferences.MONTHS`, using `commit()` so the value is on disk before the activity starts. That needs the application `context` kept as a field, and `repo` should be built from that same field. I'm reusing the key constant rather than a literal string so the test follows the preference if the key is renamed, and I'm adding a short comment explaining why the value is there.

For the date dialog, `ShadowDatePickerDialog.getLatestDialog()` is the wrong hook for how the picker is shown now. `ShadowAlertDialog.getLatestAlertDialog()` covers any AlertDialog, and DatePickerDialog is one. I'm still casting to `DatePickerDialog` so that `updateDate` and the positive button work the same way. If the wrong dialog shows up, the cast fails loudly, which is what I want.

Two UI flows have changed. After closing the notes dialog with 关闭, the record card apparently stays open on its actions. Clicking 更多操作 again would then target nothing, or would toggle the menu shut. So I'm dropping that click, going straight to 删除, and leaving a comment about the card's state. In the archived view, the test used to open the date mode menu, choose AllTime and confirm with 完成. The screen now seems to offer a direct control labelled 清除日期范围，查看全部时间, so the test should click that instead. Both label texts need checking against the current UI strings before I rely on them.

Nothing outside this test should need to change. I do need to check that `dayRange` is visible from the test package and that its `start` is local midnight. If it used another timezone, the headings built with `SimpleDateFormat` in the default zone could disagree.

The test should still pin down the same behaviour as before. The last-7-days view shows one heading for today and one for yesterday, and hides the 100-day record. The keyword and custom-day filters narrow the list correctly. Deletion removes 数学口算 from `recentRecords`. The retention archive moves only 旧的作业, leaving 语文默写 and 英语听写 active. The archived view, once the date range is cleared, shows the old record as summarised with notes view-only, and none of the active ones.